Every view holder and adapter inflates its item layout through a helper whose name, `b_2.a`, says nothing about what it does. That makes the call sites hard to read and to search for. The helper needs a descriptive name that says it inflates a view for a holder, and every caller needs updating, with no change in behaviour.

Right now `EditDislikeHolder` passes `b_2.a(parent, R.layout.item_ignore, parent, false)` to the `RecyclerView.ViewHolder` constructor. The same call shape appears in `ItemHolder`, `FeedHolder`, `MapListHolder`, the bottom-sheet holders, `EditorialAdapter` and others. Judging from the arguments, the helper takes a view for context, a layout id, a root and an attach flag, and returns the inflated `View`. The name `b_2`, and its method `a`, says none of that, so I want a readable name, `ViewHolderInflater.inflate`, in the same `androidx.recyclerview.widget` package.

I'm renaming rather than calling `LayoutInflater` directly at each site. The helper may do something beyond plain inflation, and I haven't confirmed otherwise. Keeping the exact signature and argument order means every caller is a mechanical swap of the import and the call. The helper class itself has to be renamed too, and any remaining references to `b_2` need a project-wide search so nothing is left broken. No test should change. A build plus a quick check that the lists still render their items should confirm the behaviour is the same.